The request methods on ApiClient are named inconsistently: getCoupons, operateCollection, removeCollection, getMedList, getShopInfo and others use mismatched verbs, and two names cover the same collection operation. Callers like the shop collect presenter should use one consistent naming scheme for the API client, so the client is easier to read and maintain.

Today ShopCollectPresenter loads coupons with getCoupons, passing status, the target page number, a page size of 10, the body parameter and a CouponResultBean callback. For the collection call it wraps objId in a one-item list and calls operateCollection with type 2. The client is being renamed across the board. Coupon listing becomes listCoupons. Both operateCollection and removeCollection collapse into saveItems, so every caller of either old name has to move. That includes FavoritePresenter, AlraRiaPresenter and AlraRiaDetailPresenter. I would rather rename outright than keep the old names as aliases, because aliases would leave two names per endpoint, and the inconsistency is the thing I want gone.

In this presenter only the method names change. The arguments, the type value 2, the callback types and the paging logic around targetPageNo stay as they are. The comment above the collection call still refers to operateCollection by name, so it probably needs a look to keep it accurate. The main check is that the project compiles with no caller left on an old name. A test should confirm that loading still sends the same status, page number and page size of 10, and that the collection call still sends type 2 with the single id.